Tapping the ongoing-call notification does not reliably bring the in-call screen to the front. The tap fires a broadcast that some other component then has to turn into an activity launch, and on newer Android versions that path can be blocked or delayed. Tapping the notification should open the call screen directly and reuse an existing instance of it rather than stacking a new one.

The notification builder in CallNotificator currently builds an explicit Intent for OpenCallReceiver with the custom action "com.eltaria.recorder.android9.open_caller_screen". It wraps that intent with PendingIntent.getBroadcast, using request code 3 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and sets it as the content intent. So a tap only delivers a broadcast, and the receiver presumably starts the activity itself. Starting an activity from a receiver after a notification tap is the kind of trampoline that recent Android versions restrict, which probably explains why the screen sometimes fails to open. The fix is to target CallActivity directly through PendingIntent.getActivity. I keep the same request code and flags so the intent still replaces cleanly and stays immutable.

The content intent is launched from outside an activity context, so it needs FLAG_ACTIVITY_NEW_TASK. I also add FLAG_ACTIVITY_CLEAR_TOP so that an existing CallActivity is brought back instead of a new copy being stacked on top of it. CallActivity's launch mode and whether it handles onNewIntent still need a look. After this, OpenCallReceiver and its manifest entry may be unused and could be removed, but I should first check whether anything else sends that action. A test should confirm that the notification's content intent resolves to CallActivity, and that tapping it with the activity already open leaves only one instance.